In the folder download manager, the local variable that holds a child entry's URL-encoded name is called `filePath`. That name is misleading, because the variable holds only an encoded name and is never a path, while the local target path right beside it is built from the raw name. Rename it so readers don't confuse the two.

When listing a folder, each child gets a `TransferInfo`. A local variable starts as `listBean.getName()` and is replaced by `URLEncoder.encode(..., "UTF-8")`. It is then appended to the parent's already encoded `getFileSource()` to form the child's source. The target path uses the raw `listBean.getName()` instead. Because the variable is called `filePath`, it reads like a full path or like something tied to `setTargetPath`. That invites someone to reuse it for the local target, which would write `+`-encoded names to disk.

I'm renaming it to `encodedName` in all three places: the declaration, the encode assignment inside the try, and the `setFileSource` concatenation. The behaviour doesn't change, including the fallback to the raw name if `UnsupportedEncodingException` is thrown. The existing comment already spells out the "/a" plus "b c" gives "/a/b+c" rule, so it stays as it is. Nothing outside this block should refer to the local. A test, if anyone adds one, should check that the source is encoded and the target path is raw.